Across the service and UI classes, parameters and locals carry placeholder names like paramCoreService, paramInt and localException, which say nothing about what they hold. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In LoginThread the constructor takes paramCoreService and assigns it to this.service, and the catch block binds localException. It prints the stack trace and broadcasts -1 with the localized message, or "" when that message is null. The names add noise, and the comments around them already describe the behaviour in plainer terms. I rename the constructor argument to service, which matches the field, so the assignment keeps the explicit this. I rename the caught exception to the usual e. Nothing else moves. The null-to-empty-string check stays, and so do the broadcast codes 0 and -1 and the finally block that clears connectThread.

The same cleanup goes through the sibling classes, such as DisconnectThread, ServiceConnectionListener and GetDataTask, so the naming stays consistent. Because this is purely a rename, no test should change its outcome. The existing behaviour worth pinning is still the -1 status carrying "" when the exception message is null.